The WorldLink internet bill payment screen has no entry in FeatureHelper's table that maps layout ids to fragments, so anything that opens a screen by its layout id cannot reach WorldLink. In the same table, the agent locator, generic merchant pay, restaurant and shops layouts still resolve to older fragment classes instead of the fragments that now implement those screens. Users who pick these features get the wrong screen, or no WorldLink screen at all. Each of these five layout ids should open its current screen, and every other mapping should stay as it is.

FeatureHelper fills a static FRAGMENTS map keyed by R.layout ids. Each value is a constructor reference, so a lookup by layout id gives a fresh fragment of the registered class. Four of those keys point at classes that are no longer the screens we want. fragment_agent_locator goes to AgentLocatorFragment, fragment_generic_merchant to GenericMerchantPayFragment, fragment_restaurant to RestaurantFragment, and fragment_shops to ShopFragment. The WorldLink customer-id entry screen, WorldLinkUserInputFragment, is now its own class under Views.Fragments.Internet.WorldLink, but fragment_worldlink has no key, so a lookup for it finds nothing.

The fix stays inside the table. I re-point fragment_agent_locator to app.quasavel.search.AgentMapFragment, fragment_generic_merchant to app.merchant.pay.MerchantPayParentFragment, fragment_restaurant to restaurant.listeners.RestaurantPaymentFragment, and fragment_shops to app.shop.handlers.ShopPaymentFragment. I add one entry mapping fragment_worldlink to WorldLinkUserInputFragment::new. The keys stay the same, so callers that look up by layout id need no change. I could instead leave the old keys alone and register the new classes under new layout ids. That would mean touching every caller, and the old classes would stay reachable, so I keep the existing keys.

I register only the user-input screen for WorldLink. WorldLinkPaymentConfirmFragment inflates fragment_worldlink_confirm, but by WorldLinkUserInputFragment's class comment it is opened from the bill lookup in WorldLinkUserInputFragment. It is probably never looked up by layout id, so I give it no entry here. I should still check that nothing elsewhere expects fragment_worldlink_confirm in this table. I put the new line between fragment_withdraw_money_amount_input and fragment_zalmedex to keep the list alphabetical, which makes a duplicate key easy to spot. A second put for the same key would silently replace the first, so each of the five keys must appear only once.

Every ::new reference has to resolve to a constructor the map's value type accepts. WorldLinkUserInputFragment is public, extends TransactionBaseFragment and declares no constructor in its opening, so it probably has the default no-arg constructor. I still need to check the same for AgentMapFragment, MerchantPayParentFragment, RestaurantPaymentFragment and ShopPaymentFragment, and that each is the fragment type the map holds. R.layout.fragment_worldlink also has to exist, and the new screen has to inflate a layout whose view ids its binding expects. Its comment says the fields are bound by WorldLinkUserInputFragment_ViewBinding, so that binding class must be in place.

Some callers may pass arguments through a Bundle or cast the result to the old class. Those need a look before the swap. A cast to AgentLocatorFragment, GenericMerchantPayFragment, RestaurantFragment or ShopFragment would fail at runtime once the table returns the new classes. I also need to find out whether the four old classes are used anywhere else. If not, removing them can come later and should not be tied to this change.

A test should look up each of the five keys and check the class of the returned instance. fragment_worldlink should give WorldLinkUserInputFragment, fragment_agent_locator AgentMapFragment, fragment_generic_merchant MerchantPayParentFragment, fragment_restaurant RestaurantPaymentFragment, and fragment_shops ShopPaymentFragment. Two lookups of the same key should return different instances, since the table stores constructor references. A spot check of a neighbouring key such as fragment_zalmedex, still giving ZalmedexUserInputFragment, would show the surrounding entries are unchanged.